Opening a story in the reader does not record that it was read. The app can load and check read stories, but nothing adds to either list when a full body is shown, so read markers never appear and metered stories never count against the user's free reads. When a story's full body is displayed, it should be remembered as read, once per story and across restarts. A metered story should also count as a used free read. A preview should count as neither.

MyNewsApp already has two persisted lists: read stories and tracked (metered) read stories. Both are loaded through loadReadStories under READ_PREFS_read and READ_PREFS_tracked. isStoryRead and haveFreeReadsAvailable query them, but nothing writes to them. I'll add one synchronized entry point, storyRead(storyId, metered). It returns early if isStoryRead is already true. Otherwise it stamps today's date through Utils.formatDate in MM/dd/yyyy and appends to the read list. If the read is metered, it appends to the tracked list too. A small private helper adds the StoryReadInfo to the in-memory list, then writes the whole list back to shared preferences as "id,date;" entries with apply(). I still need to confirm that loadReadStories parses exactly that separator layout and date format, or the lists won't survive a restart. Because the guard is on the read list, a story first seen unmetered won't be added to the tracked list later.

The caller is StoryReaderFragment. getBody sets wishAdded when it returns a preview, so I only record the read when wishAdded is false. I pass the story's idNum and trackMeteredRead, and only for MyNews360Story instances. A Robolectric test should pin down three things. Calling storyRead twice for the same id adds one entry. An unmetered read grows the read list but not the tracked list. An unrelated id stays unread. The counts are measured as deltas, since the preferences may already hold entries.